The sync helper in SyncDataHelper catches every Exception during a sync and returns false, and that includes coroutine cancellation. Cancelling the job that runs a sync should stop the caller the way cancellation normally does. Real sync failures should still be reported as false.

Right now the sync routine wraps its work in a catch of Exception, prints the stack trace and returns false. The existing comment even says cancellation lands there too. CancellationException is an Exception, so when the scope is cancelled mid-sync the cancellation gets swallowed. The caller then sees an ordinary false and keeps going as if the job were still alive. That breaks structured concurrency, because the parent never learns its child stopped because of cancellation.

The fix I want is small: inside the existing catch, check for CancellationException and rethrow it before logging. Everything else keeps returning false. I prefer this to adding a separate catch clause because the catch body stays in one place and the intent reads clearly next to the updated comment. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a sync in progress and assert that cancellation propagates, and check that an ordinary thrown error still yields false.